Nothing checks that a new user can actually build a work by tapping through the app. The flow goes: create a work, pick the cover row, download and use a template served by the backend on two photos, finish, then add a second page with "+" and a template of another theme. Parts of this path are only tested piecemeal. Some of those tests also assume the template list holds a single cell, so they break as soon as the list is realistic. I want this journey covered from start to finish, with the pictures the editor shows checked too, so that breakage in the chain is caught.

The existing tests in this class drive pieces of the H5 add page. The helpers elsewhere are package-private to their own tests. StartJobsTest.home() is package-private and PhotoPickerPageTest.rows is package-private, so this test cannot reach them from its package. Both need to become public. The home helper gets the app past the intro and welcome login. The rows table feeds the fake media store that PhotoPickerPageTest.Media serves.

The template list is the first obstacle. DownCallbackActionTest and PuzzlesPageTest take the first ThumbItem in the decor view and assume it is the one they want. Once the start-up sync and the served catalogue fill the list with several templates, "first" means nothing. I want a recursive search of the view tree for the ThumbItem whose template preview has a given file_tracking_id. It should be public and static so those two tests can use it too. This is better than asserting on the first cell, because it keeps working however the list is ordered. PuzzlesPageTest's installed template probably also needs an order and a stored preview, via TemplatePreviewDatas.updatePreview, before it shows in the list. I should confirm that against how the list queries previews.

Building one page is the same work twice, so it belongs in a helper that takes a tracking id and the expected page count. First it waits for the cell, then taps contentLayout to start the download and waits for getNeedDown() to turn false. The cell ignores taps for a short while after that, so I advance the main looper about 2.6 seconds before tapping again to use the template. In the photo picker's GridView I pick items 0 and 1 and press "下一步". The test then waits until the PolygonPuzzlesView reports isReady() and its captured bitmap is red at one fifth of the width and blue at four fifths, both at three fifths of the height. That proves both photos landed, in picking order, in separate slots. After that I click confirmButton and wait for h5AddPage2 to be current with AllPageBeans.current.pages at the expected size.

For the pixel check to mean anything, the test needs GraphicsMode NATIVE. It also needs StartJobsTest.ShadowAssetFolders so the bundled assets resolve. The editor's suit disc animates for ever, so with a free-running choreographer the idle loops would never settle. I pause ShadowChoreographer so that frames only advance with the clock. The photos are real files written with Works.image into the cache's DCIM/Camera folder, one red and one blue, and registered through the media provider under MediaStore.AUTHORITY.

The second page comes through the "+" cell in pageListView. That cell is the adapter's second-to-last view, an AddPageIconItem, and I click its addImage. The return path from the editor matters here. PuzzlesPage's onOpenH5AddPage, both the direct call and the deferred one for the paused case, calls showPage(6, true). That probably brings up the add page in a way that does not keep the work being built. I'll switch both calls to showH5AddPage(false), but I still need to check what that method does with its argument. The theme-thumbnail test in StartJobsTest now waits for the synced bundled template "1" rather than saving its own JSON. It then expects exactly one list entry and checks that the picker receives that template.

The test should pin down the full tap path. The cover row is row 1 of h5AddPage2. Template "2003" makes the first page and "2004", from another theme, makes the second. There should be exactly one page after the first build and two after the second, with the red and blue photos rendered in their own halves each time.